On the multiple-choice practice screen, first-time users are asked to share before they can answer. When the share completes, the screen reloads instead of checking the option they tapped, so that answer is lost. The tapped answer should be judged as soon as the share succeeds.

Right now `onComplete` in the share listener first checks `isClientValid()`. If that passes, it sets `hint` to 1 and calls `loadPage(pendingPage)` on the activity. It then commits the "share" flag and calls `reportShare`. That reload throws away what the user did: they tapped an option, were sent off to share, and came back to a page that has been fetched again with nothing judged. On top of that, `loadPage` is private on the activity, so the listener should not be calling it at all. The fix is to remember the tapped option view and run the normal option handler on it. I am renaming that handler and making it package-visible, so the listener judges the answer the same way a direct tap would. I am also renaming the activity's page loader to `showQuestion`.

A few cases need care. When the client is invalid, nothing should change. The stored view could be null if the click path never stored it, so the option click listener needs a look to confirm it saves the view before starting the share. The handler only counts the first answer while `firstAnswer` is true, which should still hold after sharing. A test should check that after a successful share, the tapped option's result is shown and counted once, `hint` is 1, and the "share" preference is set to 1.